Liking a site's weekly rank on the ranking leaderboard sends the like type twice, once as "type" and once as "likeType", and never says which country the liking user's site is in. The like request should carry the type only once and include that country, so likes are attributed correctly. The leaderboard endpoint's description also misleads: callers ask for a window of ranks, not one page.

Today `likeItem` in `RankingService` takes two strings for the same concept: `likeType` is sent as the "type" query and `likeTypeValue` as "likeType". It also takes orgId, year, week, siteId and channelOrgId, but no country. I'll drop the "type" query, keep a single `likeType` sent as "likeType", and add `countryCode`, documented as the country of the liking user's site. I'll also reorder the parameters to orgId, siteId, year, week, likeType, countryCode, channelOrgId. While I'm in the interface, I'll fix the doc on `getRankingLeaderboardData`. It should say the call returns the ranks from page to pageSize, because callers pass a window of ranks or a single rank to refresh one row.

The risk is positional. Nearly every parameter is a String, so a caller left in the old order still compiles but sends a like type as orgId or a siteId as a country. Every call site of `likeItem` needs a careful look, along with wherever the site's country is obtained. If countryCode is null, Retrofit leaves the query out, which is probably acceptable. A test against a mock server should check that the like request carries orgId, siteId, year, week, likeType, countryCode and channelOrgId with the right values and no "type" query.